AppConfigDsl is typed against SettingsProto.AppConfigBuilder, which is the wrong builder for the app config it wraps. Callers who hold the builder for the local server settings cannot use it with this wrapper. The DSL should accept that builder so the app config is built correctly.

AppConfigDsl holds a SettingsProto.AppConfigBuilder in its public builder field. Its companion create function takes the same type, and build() returns SettingsProto from that builder. The trouble is the declared builder type. The builder that actually carries the local server settings is SettingsProto.LocalServerSettingsBuilder, so the wrapper names the wrong nested builder. Several sibling DSL wrappers in this package have the same kind of mismatch between wrapper and builder, and they need the same correction.

The fix I'm making is to retype the builder field and the create parameter to SettingsProto.LocalServerSettingsBuilder. The build() return type stays SettingsProto, because that builder still produces it. I'm not adding a second constructor or an adapter, since the field is @JvmField and public, and a single correct type is simpler. Any caller that passes an AppConfigBuilder still needs a look. So do the setter bodies in this class, to check that the methods they call exist on the new builder. A test should create the DSL from a LocalServerSettingsBuilder, set the nested path settings, and check that build() returns a SettingsProto carrying those values.